The private sizing helper in PosView, the custom ViewGroup, is spelled "measureDimention". This misspelling, and similar typos and leftover unused code in nearby custom views, make the code harder to read and search. The code should be cleaned up so that names are spelled correctly. Behaviour must not change.

Today onMeasure in PosView calls a private helper named measureDimention for both the width and height specs. The helper simply returns MeasureSpec.getSize of its argument, so the view takes the full size offered whatever the mode. The name is misspelled, and a search for "measureDimension" will not find it. The fix is a pure rename to measureDimension, updating both call sites in onMeasure. I keep the helper rather than inlining MeasureSpec.getSize the way PlayView is being simplified, because the change here is meant to stay minimal and the helper is already a clear one-liner.

It is private, so no callers outside this class can break, and the child-measuring branch for a single child stays untouched. The same cleanup pass fixes other typos, such as textHeiht and with, and removes dead WeakReference code in sibling views. No behaviour changes, so the existing measurement tests, if any, should still pass. Beyond a successful compile, there is nothing new to pin down.